The terms-of-service Retrofit interface imports Retrofit's GET annotation under the alias BindableMethod, and every endpoint is annotated with that alias. Someone reading or searching the code has to trace the import to learn that these are plain HTTP GET calls, and tooling or colleagues looking for standard Retrofit annotations will miss them. I want the interface to use Retrofit's annotations under their own names, so it reads like ordinary Retrofit code and matches the other API interfaces being cleaned up the same way. Endpoint paths and behaviour must not change.

TermsOfServiceAPI declares six suspend functions. Each fetches an English or Spanish JSON document (terms of service v5, Signature Motor Club terms, mobile terms of use) with per-call headers passed through @HeaderMap, and each returns Response<TermsOfServiceResponse>. Each is annotated with BindableMethod, which is only an import alias for retrofit2.http.GET. The alias changes nothing at runtime. Retrofit reads the real annotation class. The only cost is readability: the name hides the HTTP verb, and the reason for the alias is unclear.

The fix is to drop the alias from the import and write @GET on all six methods. HeaderMap is already imported under its own name, so it stays as it is. I could keep the alias and add a comment explaining it, but that keeps the indirection the cleanup is meant to remove. The same de-aliasing is happening elsewhere: GET and QueryMap in the Google API interface, and FingerprintManagerCompat in the fingerprint helper and login fragment. Doing it here keeps the codebase consistent. I need to keep every path string exactly as it is, including the v5 suffix and the en-us and es-us segments, because a typo would only surface as a runtime 404.

Nothing else in the file should reference BindableMethod, but I'll search the project for any remaining uses of the alias before finishing. There's no behaviour to test. A compile check is enough, and if a mock-server test for this interface exists, it should still see GET requests on the same six paths.